The menu item config's "enabled" flag is misleading. All it controls is whether a separator line shows under the row, yet it reads as if it makes an item clickable. Rename it so callers and readers see its real effect and stop misusing it.

Today LaunchConfig carries an enabled boolean, which defaults to false. SettingItemAdapter checks isEnabled() only to set the separatorView to VISIBLE or GONE. In CustomerServiceOtherActivity, the bike-failure entry sets it to true and the customer-service-progress entry sets it to false. Someone reading that activity would assume the progress item is disabled, but it still opens normally. The flag really means "draw a separator below this row".

I'll rename the field, setter and getter to separatorVisible, setSeparatorVisible and isSeparatorVisible, and update the class comment. I'm renaming rather than adding a second flag, because nothing else reads enabled in a way that needs enablement semantics; other uses still need a look. The default and values stay the same, so the layout shouldn't change. A test should check that the adapter shows the separator only for items flagged true.